Several local variable and parameter names in the charger screen, and in related screens, don't describe what they hold. The default charging interval's end time is called `feature`, which looks like a misspelling of "future". The storage permission results are `wesPermissionCheck` and `reaPermssionCheck`, one of them misspelled. A filesystem path is called `imageUri` even though it sits right next to the real `mImageUri`. These names slow down anyone reading the code and invite mistakes. They should be renamed to say what they are, with no change to behaviour.

In BaseChargerActivity three spots read badly. When the default ChargingDate is built, the interval end is computed as the GMT time two hours ahead (System.currentTimeMillis() plus 7200000) and stored in `feature`. That value feeds both the hours label and the ChargingDate constructor alongside `current`. I'll call it `end`, which pairs with `current` as the interval's two bounds. In checkSDPermission, the write and read storage checks become `writePermissionCheck` and `readPermissionCheck`, which also fixes the "Permssion" typo. In the photo handling, the String returned by getRealPathFromURI(mImageUri) is a path, not a URI, so naming it `imageUri` next to the field `mImageUri` is confusing. It becomes `imagePath`.

This is a pure rename. I'm not restructuring the methods, for example by pulling the two-hour constant into a named field. Keeping it to names makes the change easy to review as behaviour-neutral. The logic stays the same. The permission condition still requests both permissions if either is not granted. The file is still deleted only when the path is non-null and the file exists. The label format stays "%s - %s".

The same path-versus-URI confusion exists in EditProfileActivity's photo block, so it gets the same `imagePath` rename for consistency. Similar vague names elsewhere are worth fixing in the same pass, such as `b` in TimeUtil.getSelectedDays and the parameter names in RetrofitService and ChargersRecyclerAdapter. Every rename is local to a method or parameter, so the only risk is a missed reference, and the compiler would catch that. No new test is needed. The existing behaviour is what should hold: the default interval runs from now to two hours later, and the permission request still fires when either permission is missing.